Loading a photo through AppUtils.loadBitmap decodes the image and then resamples it a second time to hit maxSize exactly, allocating an extra full bitmap. Callers only need the longer side to be at most maxSize, so the loader's own subsampled result should be returned directly.

Right now loadBitmap calls BitmapLoader.loadBitmap, and when the result is non-null, maxSize is positive and the longer side exceeds maxSize, it runs Bitmap.createScaledBitmap to that exact size and recycles the original. That creates a second bitmap and filters the pixels again. The BitmapLoader call already receives maxSize, so it probably subsamples at decode time. I will return its result unchanged and update the doc comment to say the bitmap is subsampled. I still need to confirm in BitmapLoader that it keeps the longer side at most maxSize and treats 0 or less as no limit, because nothing here will enforce that anymore.

The output size changes. A large image now comes back with its longer side at or below maxSize instead of exactly equal to it. Any caller that assumes the exact value needs a look. A test should check three things. An oversized image decodes with its longer side no larger than maxSize. A maxSize of 0 keeps the full size. An undecodable path still returns null. Separately, the crop-button colour checks move from the CropFragment test into the frame activity test.